SceneTile cannot currently hold a tile's level, its collision-node chains (entities, entity nodes, first node, first object) or a ground object. Scene code that looks these up per tile needs somewhere on the tile to keep them. SceneTile's item-param script also has to move off the old Timing clock call, along with the other script handlers.

Right now SceneTile holds the two ground decoration slots and static script helpers such as pushMatchesCounter and setItemParam. It has no fields for the tile's level, its collision-node chains, or a ground object. Scene code elsewhere appears to be moving to level-based lookups of collision nodes and ground objects; the span object, for example, now reads this.level rather than this.plane. So the tile needs to carry that state. I am adding package-private CollisionNode fields entities, entityNodes, firstNode and firstObject, an int level, and a public GroundObject groundObject placed next to groundDecorB. The GroundObject field is public to match the decor fields. How these fields are filled in and read still needs checking in the scene code.

The other script handlers now stamp scriptFrame times through ClockUtils.currentMonotonicTime. setItemParam still uses Timing.currentTime for startTime, so I am switching it too and keeping the same argument and multiplier. A test should show that startTime is set from the monotonic clock whether or not the argument index later proves out of range.